The listener interface on `Connection` is named `IConnectionListener`. That "I" prefix is the odd one out against the naming style used elsewhere in the codebase. Rename it to `Connection.ConnectionListener` everywhere it is used, with no change in behavior, so implementers see one consistent name.

In `LwsConnection`, `addListener` and `removeListener` take a `Connection.IConnectionListener`. Each throws unless the argument is an `LwpConnection.LwpConnectionListener`. The inner class `ConnectionListener` implements the same interface; it receives raw transport events such as `onOpen` and re-raises them to the Lwp listeners with the `LwsConnection` as the source. The interface itself lives in `Connection`, so the rename happens there. Every implementer and caller across the project also has to be updated, and that still needs a look, probably with a search for `IConnectionListener`.

Here the rename is mechanical: the two override signatures and the `implements` clause. One point needs care. The inner class is also called `ConnectionListener`, so an unqualified name inside `LwsConnection` would resolve to the inner class, not the interface. I keep the reference qualified as `Connection.ConnectionListener` in all three places. The instanceof checks and the "please use LwsListener" message stay as they are. The main check is that the project compiles. A test should confirm that adding a non-Lwp listener still throws and that an `LwpConnectionListener` is still accepted.